The history test opens a paid charge at Via Nazionale and checks that the card preview opens. It never checks that a charge that is already paid hides its payment call-to-action. If that button leaked onto paid rows, users could be asked to pay twice and no test would catch it.

Right now the test in HistoryTest waits until a row containing "Via Nazionale" appears in the list. It then clicks rfid_card_connected on that row, waits for the "PROVA" dialog fragment and dismisses it. Nothing checks the transactionUnpaidCTA view on that same row, which is the unpaid-payment prompt. This row is a paid charge, so the test already has the right fixture in hand and can state the negative cheaply. I'll assert that row.findViewById(R.id.transactionUnpaidCTA).isShown() is false.

I'm using isShown rather than a raw visibility comparison because it also covers the case where the CTA sits inside a hidden parent. I'm putting the assertion before the click so it reads the row as the list first renders it. That needs a static import of assertFalse.

The same kind of "what must not be offered" check is going into PromoTest for the membership states. Related, but not the same, a stricter phone-number check is going into SupportTest.